ArticleFilterSheet no longer compiles. The shared view model it reads from now exposes its category list under a different name, and PopularArticlesActivity now builds its launch intent through a different entry point. The filter sheet should keep working exactly as it does today: it should fetch categories when none are loaded, rebuild its chips whenever the list changes, and open the popular articles list with the saved filter.

Today the sheet uses viewModel.articleCategories in three places. In onViewCreated it reads the value and calls fetchCategories when the list is null or empty. In bindViewModel it observes the list so that refreshFilterViews runs on every change. In refreshFilterViews it reads the current value, falls back to an empty ArrayList, and clears the chips before rebuilding them. The apply action starts the activity through PopularArticlesActivity.newIntent. The view model's LiveData is now called categories, and the activity's intent builder is now reached through factory.createIntent. Other callers across the project are moving to the same createIntent naming, for example NewSearchActivity, ScheduleAddUpdateActivity and CoachListActivity.factory. So this is a rename adjustment, not a change in behaviour.

I keep the logic exactly as it is. That means the null-or-empty check before fetching, the one observer tied to this fragment as owner, the empty-list fallback, and the chips.clear() that stops duplicates. The apply path still saves filterJson first and then passes the same selectedCategories with true, so the opened list matches the stored filter. I should check that createIntent takes the same parameters in the same order, and that nothing else in this file still uses the old names. A test should check three things: an empty or null category list triggers a fetch, a change to the list produces exactly one chip per category, and apply launches PopularArticlesActivity with the selected categories.